When I edit an existing product and add a new modifier group to it, the new group does not come through properly. The group should save to the store's modifier groups, accept options, and stay on the product next to the groups it already had. Right now only products with existing groups behave. A new group added during an edit, with its own options and prices, should end up on the product after saving, just as it would on a fresh product.

When the user adds a modifier in AddProductFragment, the fragment builds a Modifier, sets its name, sets modifierEdit to "N", and puts it in modifierList. It never sets a group ID, so the new modifier carries a null modifierGroupID. Modifiers loaded from the server already have an ID, like the Syrup group in the edit test. The later code that saves a group from the row's popup menu, or that builds the product's modifiers for saving, probably reads that ID as a string. A null there likely breaks the request or sends a bad value. That would explain why a new group added during an edit goes wrong while existing ones work. I still need to look at the exact place it fails.

I will give the new modifier an empty group ID at creation, meaning "not saved yet". The other option is null checks at every place that reads the ID. That spreads the fix around, and the next reader can still miss one. With an empty string, existing modifiers keep their real IDs, and a new one looks the same to the rest of the code until the server assigns an ID.

The edit test in InventoryTest should cover the whole path. It adds "Lemon" through the add-modifier container and saves the group through the popup menu's saveGroup action, expecting "Modifiers Group saved successfully.". It then expands the row, adds a "Slice" option at 0.25, and saves the product. After that, product 101 "Tea" should have two modifiers: Syrup still first, with its ID and two options, and Lemon second, with Slice priced 0.25. The store's modifier_groups should then hold three rows, which confirms the new group was stored on the server.